On the bind virtual account screen, three things go wrong. First, when the agreement list is reset after a notice, the previously chosen protocol value is still sent on submit. Second, if a currency comes back without any protocols, the per-currency agreement lists fall out of step with the currencies, and the first-protocol preselection can crash on an empty list. Third, tapping send twice before the code request answers starts two countdowns that fight over the button. All three should behave correctly.

Where the agreement view is reset, the code calls setSelectedIndex(0) and setList with an empty list before showing the system notice dialog. It never clears virtualParams, though, so the protocol title chosen earlier stays in setDigitalProtocol and goes out with the next submit. I clear it to an empty string at the same point. That keeps the params matching what the view shows, and any check on submit for a missing protocol can then take effect.

When the response is parsed, agreementList gets a sublist only for currencies that have protocols. Currencies without protocols add nothing, so the index into agreementList probably stops lining up with canUseVirtualList, which is indexed by currency. I add an empty list in the else branch so there is one entry per currency. This creates a new case: the first currency's entry can now be empty. The preselection checks only agreementList.size() > 0 and then calls get(0).get(0), so I also require the first sublist to be non-empty. I fill the gap with a placeholder rather than dropping the bad entries, because other code probably looks up agreements by currency position. That lookup still needs checking.

The old comment on the countdown says the disabled button stops a second timer from starting. That is wrong when send is tapped twice before the first answer arrives: both successful responses build a CountDownTimer, and the first one leaks and keeps ticking. Before I create a new timer I cancel the current one if it is non-null, and I correct the comment. Tests should cover three things. Submitting after a reset must send an empty protocol. A currency with no protocols must keep agreementList the same size as the currency list, and an empty first entry must not crash. Two successful sends must leave only one active timer.